The decline bottom sheet shown on the accept screen in the delivery module has no way to get its view model's dependencies from the app's component. That view model needs the scheduler provider and two action handlers. Today the component can fill dependencies for other screens but not for bottom sheets. Bottom sheets need the same support, with their members filled when the sheet attaches, before any callback reads them. The view model should also be kept in the store of the sheet's parent fragment, so its state lives past the sheet being dismissed and shown again.

Today AppComponent holds application-wide pieces such as schedulerProvider, the OkHttp client and the Retrofit builder. It has nothing that targets a bottom sheet. DeclineBottomSheet needs a DeclineBottomSheetViewModel, which takes schedulerProvider plus two ActionHandler instances. It needs a ViewModelProvider.Factory to create one, and nothing supplies that factory yet. A small base class, BaseInjectionBottomSheet, calls back into the component from onAttach before super.onAttach, so the component needs an entry point that accepts that type.

I add inject(bottomSheet: BaseInjectionBottomSheet). It type-checks for DeclineBottomSheet and sets its viewModelFactory. The factory is a single declineBottomSheetViewModelFactory built with viewModelFactory and initializer, which creates a fresh ActionHandler for each action stream. A full DI graph would be heavier than this one sheet needs. The factory only describes how to build the view model. Which store owns the instance, the parent fragment's per the doc comment, is decided in the sheet, which probably still needs a look.

One edge case: a BaseInjectionBottomSheet subclass other than DeclineBottomSheet passes through inject untouched. If it reads a lateinit member, it fails later, so each new sheet needs a branch here. Filling the field before super.onAttach matters because restored fragments may touch the view model early. A test should attach the sheet and check that viewModelFactory is set. It should also check that the factory yields a DeclineBottomSheetViewModel, and that the parent's store returns the same instance across re-shows.